The UI dialog tests keep their own helpers for idling the main looper and for clicking a view, and then letting ButterKnife's debounce clear. Other test classes across the modules carry near-identical copies of the same helpers, for idling, timed idling, clicking, finding list rows and reading text. The copies drift apart in small ways: some assert that the click was handled and some do not, and some idle while others wait on a condition. The dialog tests should use the shared test-support helpers instead, so every suite clicks and waits the same way and a fix lands in one place.

Today UiDialogsTest defines two static helpers. `show` calls `dialog.show()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `click` asserts that `performClick()` returned true and then idles, so the post that releases ButterKnife's debounced listener has run before the next tap. The pull-to-refresh test also idles the looper directly, and twice it advances the clock with `idleFor(Duration.ofSeconds(1))`. None of this is wrong on its own. The problem is that the same small routines are copied in several places: AppSteps has its own `idleFor`, `click`, `row` and `nextScreen`, OrderScreens has `idle` and `click`, and HomePageFragmentTest has `row` and `text`. The copies already differ. The AppSteps click, for instance, does not assert on `performClick`.

The testsupport module already offers `MainLooper` and `Screens`, and the other suites are moving onto them. `MainLooper` has `idle`, `idleFor(millis)` and `waitUntil`. `Screens` has `click`, `row` and `text`. So I'll delete the local `click` and call `Screens.click` at every tap site: the alert dialog buttons, the payment rows, the cancel and confirm views, and the permission dialogs' positive button. `show` stays because it is specific to this class, but its body becomes `MainLooper.idle()`. The refresh test's raw looper calls become `MainLooper.idle()` and `MainLooper.idleFor(1000)`. That lets me drop the `Looper` and `java.time.Duration` imports.

The alternative the code suggests is to keep the per-class helpers and just line up their behaviour. That still leaves several copies to drift, and a change to how debounce release is handled would need the same edit in many places. Pulling everything into testsupport costs one dependency the test module probably already has, since the other suites import from it.

The main risk is a change in semantics. The old `click` failed the test when `performClick` returned false, which guarded against a view with no click listener. I need to check that `Screens.click` keeps that assertion and still idles the looper afterwards. If it only posts the click and waits on a trivial condition, the debounce release might not have run, and back-to-back clicks could be swallowed. The input-dialog test is the sensitive one, because it clicks confirm and then cancel right away. Those clicks should still record "[abcd, cancel]" in `results`. The payment-choice and alert-button tests do a similar pair of clicks.

Timing needs the same care. `idleFor(1000)` has to mean milliseconds and advance the paused looper's clock the way `Duration.ofSeconds(1)` did, or the refresh header may not reach "正在刷新..." before the assertion. There is one deliberate exception: the delete view in the bottom dialog is still clicked with a bare `performClick()`, and that stays as it is.

For verification, the existing assertions already pin the behaviour. Each alert button's callbacks must fire, the dialogs must dismiss after the expected taps, the settings intent must start only from the setting-again dialog, and the refresh header must move through its states within one simulated second. If the whole class passes unchanged against the shared helpers, the move is sound. A regression in `Screens.click`, such as losing the debounce idle, would show up as the second click of a pair not being recorded.